The book detail screen no longer builds against the current reader, comment and dialog APIs. The calls it makes for comments, the cache-delete dialog, the download listener and the open reader's chapter type no longer match those components. The screen needs to follow them again, so that it still shows comments and the shelf/cache actions. Chapter type should still come from an open reader on the same sku first.

BookDetailViewModel uses the old forms of several outside APIs. It fetches comments through ReaderWorker.getBookComment alongside the book info. It shows the remove-cache dialog with show() on the top activity. Its download listener overrides onSuccess(cacheOnly). When resolving the chapter type, it compares the sku against a field on the reader activity whose name, bookSkuId3, is unclear, and it returns currentChapter. Each of these needs moving to the reader and dialog side's current form: getCommentList, showInActivity, onResult(success), and the sku and chapter type read through the activity's bookManager. BookDetailActivity needs the same treatment for the chapter-cached check, the browsing-collect source argument and the comment manager lookup.

I keep the existing lookup order in the chapter type resolution: an open reader on the same sku, then the download record, then the default. Reading the sku from bookManager, which also supplies the chapter type, keeps both values from one place. In the listener, loadChapter is now called from onResult whatever the value of success, and it still needs a look whether a failed result should reload. A test should check the order of the chapter type lookup, and that the comments and the book info still load together.